Several screens across the Android app hard-code magic values. The app type sent with requests is the literal "1". HTTP success is checked against a bare 200. Handler message codes such as 100 and 102 appear as raw numbers. This makes the code hard to read and risky to change consistently. The goal is named, shared meanings for these values everywhere they appear, with no change in behaviour.

In SetActivity's version check, the request calls setAppType("1"), and the callback treats any result code other than 200 as a failure by sending message 2. The same literal "1" and the same 200 check recur elsewhere. FeedBackActivity does both, and SystemMsgActivity, MyCourseActivity, VidPlayActivity, PayActivity and BaseFragementHolder compare against 200. BaseFragementHolder also sends 100 and 102 as handler codes.

I'll route the app type through a single constant in AppConfig, PHONE_TYPE, so it can't drift between requests. The app already has access to Apache's HttpStatus, so I'll use HttpStatus.SC_OK instead of a home-grown 200 constant. The handler codes go under AppConfig.HandleWhat so the switch cases read by meaning. While I'm in FeedBackActivity, its Toast durations passed as 0 become Toast.LENGTH_SHORT.

Every replacement has to keep the exact value. PHONE_TYPE must equal "1", ACCESS_FAILURE must equal 100 and DATA_ERROR must equal 102, or the server or the handler will see something different. The HandleWhat entries need to be compile-time constants for the switch cases to build. A test should confirm those constant values and that a 200 result still takes the success path.